The driver-related activities in the turn-order and order-detail screens use placeholder local and parameter names. Examples are `i`, `s`, `arg0`, `arg1`, `string`, `kf`, `intent1`, `intent3`, and numbered variables like `turnOrderDriverSelect1`. These names say nothing about what the values hold, so the HTTP callbacks and list-building code are harder to read and review than they should be. I want these names replaced with descriptive ones across the affected screens. Behaviour must stay exactly the same: same requests, same parsing, same options in the same order.

In the turn-order screen, the initialisation code builds three `TurnOrderDriverSelect` options. Their labels are the distance-to-me, distance-to-shop and distance-to-customer strings, with values "1" to "3", and only the first starts checked. The variables holding them are numbered 1 to 3, which hides which sort each one means. The `getTurnOrderDriver` callback takes `int i` and `String s`. It parses `s` into a `JSONObject` and, on success, reads the "list" field into a local called `string`. It then deserialises that into `driverList` and passes the same reference to `driverListAdapter.setDriverList`.

I rename the options to `nearMeSelect`, `nearShopSelect` and `nearCustomerSelect`, matching their string resources. In the callback I use `statusCode` and `responseString`, the same names `CommissionReportDetailActivity` and `ConfirmTurnOrderActivity` adopt for their `MyTextHttpResponseHandler` callbacks. The local `string` becomes `list`, after the JSON key it comes from. I considered renaming more aggressively, for example `driverList` or the adapter, or fixing the shared-reference quirk. Either would go beyond a naming pass. The shared reference is a behaviour question, so I leave its comment as is.

Renaming an overridden method's parameters does not affect overriding in Java, so the callbacks still bind correctly. The `onRegeocodeSearched` parameter in `ConfirmTurnOrderActivity` becomes `rCode`, and the 1000 comparison stays the same. I check that no renamed local shadows a field. In `TurnOrderDetailActivity`, the intents inside one switch share a scope, so the new names `shopIntent`, `customerIntent` and `customerAddressIntent` must stay distinct. The "list" key, the "endsLat"/"endLng" extras and the "zhongtai_info" preferences name are string literals and stay untouched. The add order of the three options stays the same, so the display order does not change.

A test should confirm nothing moved. It should check that the select list still holds three entries in the same order, with the same labels and values and only the first checked. It should also check that a successful response with a "list" array fills the adapter the same way as before. Compilation is the main guard here, and a quick run through the turn-order flow plus the call and route buttons on the detail screen would confirm the rest.